The product download dialog's progress is wrong: because the bar maximum and percent denominator are one less than the number of products, the percentage runs ahead and can go past 100%. The bar and percentage should end exactly at 100% when every product is downloaded.

Right now, when the download layout is shown, totalCount is set to products.size() - 1 and used both as the progressBar maximum and as the denominator in onProgressUpdate, where progressPercent is numArr[0] * 100.0F / totalCount. If the reported count climbs to the number of products, it overshoots: the bar is capped at its maximum before the last item, and the percentage goes above 100. The comment even spells out the odd case, where 11 products give a denominator of 10. The fix is to use the product count itself, so a count of 5 out of 10 products really is 50%.

I'm making one change at the point where totalCount is assigned, not adjusting each consumer. That way the bar and the percentage share one denominator. I also update both comments to match. An empty product list still needs a look: totalCount becomes 0, and the float division would give infinity or NaN if a progress update fires. A test should check that with N products, a progress update of N gives exactly 100 and fills the bar, and that a count of half of N gives 50.